The PayTo "change complete" view model no longer builds against the rest of the project. The shared helpers, result types and the mandate model it calls have moved on, but this screen still uses their old names and shapes. It also pulls in the wrong coroutine/Rx bridge, and it is hidden from the code that has to construct it. Please bring the screen back in line so it compiles and is wired up again. Its behaviour must stay the same: a 10-second polling window, the same pending, transition-error and success outcomes, and the same display text.

Right now the view model saves a polling end time 10 seconds past "now" through savedStateOrDefault. It fetches the mandate and then loops once a second while the mandate is missing or pending and the clock is before that end time. A failed fetch keeps the last good result. After the loop it reports a transition error if the mandate carries an error code. Otherwise it builds a Success state from the fresh mandate, falling back to the copy saved before the change. Most of those steps call into code that lives elsewhere, and those calls are what is broken.

The cause is API drift rather than a logic bug. Several call sites use argument names or forms the callees probably no longer accept. The saved-state helper's default is now called initial, not defaultVal. On the mandate state, isPending is a function, not a property, so both the loop condition and the post-loop pending fallback need the call form. The error result is TransitionError, with a retryable flag, not TransitionError2 with networkRelated. The string helpers take different named parameters: describePartyPair takes initiatingParty and ultimateCreditor, formatAmountRange takes amount and maxAmount, describeSchedule takes pointInTime, and formatDeadline takes paymentNotExecutedBefore and currentTime. The Success result takes successAgreement.

The await import points at the rx3 bridge. The repositories this screen awaits are probably still on RxJava 2, so the rx2 variant is the one that resolves. The class is declared internal. ViewModelProvider returns PayToChangeCompleteViewModel from a public method, so I am making the class public; that is probably the access that construction needs. The idling code probably also needs its instance accessor imported explicitly. I still need to check where IdlingResourceHolder is used in this file to confirm that.

I could rename or alias the shared helpers back to the old parameter names, or add a compatibility overload. That would keep this file untouched but leave two spellings alive across the codebase. The helpers are shared and this screen is the outlier, so I am adapting the call sites. Named arguments help here: once the names line up, the compiler catches any argument that lands in the wrong slot. The ViewModelProvider override also needs its method renamed from build to create to match the initializer interface. I should check for any other internal-only references to this class.

A few edge cases need care. The not-null assertion on mandateBeforeChange rests on the earlier early return when both the fresh and the saved mandate are null. Nothing I touch moves that check. The retryable mapping must keep its false default when transitionError or its flag is null. The pending fallback must still treat a missing fresh mandate as pending. The polling bound keeps its strict less-than against pollingEndTime. Because that end time is saved state, a recreated view model resumes the original window rather than starting a fresh 10 seconds.

Tests should pin down behaviour through the renamed surface. One case is a mandate that stays pending until the window closes: it yields Success with awaitingApproval true, after roughly ten extra fetches. Another is a mandate that settles mid-loop: the loop stops early and awaitingApproval is false. A failed fetch after a good one must keep the good mandate. A transition error with retryable true, false or null must map to TransitionError with the matching flag. Finally, the amount, schedule and deadline display strings should come out the same as they did before these changes.